When a search result is exported to Excel, a cell whose widget is a container, such as the extension column that holds text plus a navigation button, comes out empty. The plain text should be exported so the spreadsheet shows what the screen shows.

In VDocSearchExcelModelCommon, a CtlContainer value is handled by walking its children. For each child it gets a native value from the widget, then asks for a formatted version. It appends a child only when that formatted text is non-null. Plain text has no applicable format, so it is dropped. The navigation button contributes nothing either. As a result the extension cell in the download sheet is blank. I want each child treated the way a top-level value is treated: use the formatted text when a format applies, otherwise fall back to the native value. A child with neither value, such as the link button, is still skipped, so no stray separator appears for it.

The existing test in SearchScreenTest expects an empty third cell on row 2. It has to change to expect "docx". The numeric size (2.0) and the date cell's "dd/mm/yyyy" format should still be checked, to show that the numbers and the date stay typed values.